The recommended and participant itinerary lists still deserialize server JSON into the generic ItineraryServer type. The list code, its adapter and the detail screen should all use the dedicated ItineraryGreat entity instead. This keeps the "great" itinerary flow on one consistent model.

The participant callback walks itineraryJsonArray and has Gson turn each element into an ItineraryServer. It adds the element to fragment.itineraryParticipantData only when getApply() is not zero. The recommend callback does the same conversion for the "itinerarys" array. ItineraryGreatAdapter, ItineraryGreatShowFragment and the list fields in ItineraryFragment are all typed on ItineraryServer, so the move to ItineraryGreat has to happen in all of them at once or the generics will not compile. In this callback that means swapping the import and the Gson target class. The getApply filter and the visibility toggle on participantListView stay as they are.

ItineraryGreat probably has to expose the same getters the code relies on: getApply, getCategory and getItinerary_id. Its Gson field names also need to match the server JSON, and I still need to check that. HomeActivity needs a getItineraryGreat accessor in place of getItineraryServer. A test should deserialize a sample participant array and confirm that only entries with a non-zero apply reach the list.